Several places in the app pass bare numbers where Android defines named constants: the preferences mode, the raw-contact aggregation mode and the phone types. Readers have to rely on comments to know what 0, 3, 1 and 2 mean. The code should say what it means directly, with no change in behaviour.

In HistoryItemClickListener, onItemClick opens the "number" preferences with getSharedPreferences("number", 0) to read "user_number". Mode 0 is the private mode, but the literal hides that. The same pattern appears where the number is saved and shown, and in CallHelper for "__CALL_PREF__". CallHelper also passes 3 for aggregation_mode and 1 and 2 for data2. Comments elsewhere have to explain these values. I am swapping each literal for its framework constant: Context.MODE_PRIVATE, RawContacts.AGGREGATION_MODE_DISABLED, and Phone.TYPE_HOME and TYPE_MOBILE. The comments that only decoded the numbers can then go.

This file needs an import of android.content.Context. The other files probably need the same import, or one for ContactsContract, and I should check each of them. The constant values equal the old literals, so stored data and reads stay the same. A test should confirm that a number saved through FirstInputSaveListener is still read back in onItemClick.